The "today" card at the top of the home list can't be built. Its holder refers to view-binding fields, preference and scheduling helpers, and view-model members under names the project no longer has. The first card of the list, which shows current conditions, the temperature range, alerts, air quality and the minute forecast, is therefore missing. I want the holder to work against the current layout binding and view-model API, with the same behaviour as before: click handling, the optional delayed minute-forecast request, and the icon, alert and AQI updates. It should then be created and shown like the other cards.

TodayViewHolder binds the today card. Its constructor registers observers through bindObservers. It sets click listeners on the alarm row, the AQI block and the minute-forecast text. When the stored "key_fire_minute" flag is true, it schedules requestMinutes 1500 ms later. updateContent, updateTempRange and the static observer callbacks then fill text views and images from the binding. The problem is that almost every reference has drifted from what the project now provides. The binding fields have different names: alarmChildLayout, dataInfoMinuteText, tempText, resDrawableImage, aqiScoreText and so on. The code also calls SpUtils.Companion.getInstances(), SafeRunner.runDelayed$default, StringsKt.parseFloatOrNull, Intrinsics.Boxed.equal and viewModel.lifecycleOwner. None of these resolve, so the holder can't take its place in the card list.

The fix is to rename, not redesign. Each binding reference moves to the field the layout generates now. alarmChildLayout becomes viewAlarmChild, and the temperature, title, minute and description texts become their mtv* fields. resDrawableImage becomes aqiDrawable, resIconImage becomes viewAlarmIv, and the AQI texts become tvAqiScore and tvAqiDes. For the preference read I follow the sibling ad holders, which switch to SpUtils.factory.default, so I use SpUtils.factory.getDefault(). For the lifecycle owner I use viewModel.lastLocationData. NativeBannerViewHolder already observes with that as its owner, so the today card should hook into the same lifecycle rather than grow a new accessor. The null check on owner stays, so a view model without an owner still leaves those streams unobserved.

One rename changes what actually runs, not just a name. requestMinutes currently calls weatherViewModel.parseCityList with the "lat,lon" string, which is the wrong operation for a minute forecast. It should call loadMinutes so that onMinutesChanged, observed on minutesLive, gets a result. The delayed call now passes Looper.myLooper() explicitly instead of relying on defaulted arguments. The holder is created on the main thread by the adapter, so that is the main looper. If it were ever built on a thread without a looper, myLooper() would be null, and I still need to check what runDelayed does with that.

Two smaller calls also change. The precipitation branch parses the metric value with toFloatOrNull and keeps the fallback to 0 mm, so a missing or garbled value still shows "0.00". In onIconStyleChanged the comparison becomes Intrinsics.areEqual(Integer.valueOf(holder.iconIndex), it), which boxes the stored int before comparing it with the incoming Integer. The "plain yellow becomes alert_yellow" tint rule stays as it is. So do the AQI banding, with truncation to int and bands below 51, 101, 151, 201 and 301, and the day/night icon check.

Other files move in step. NativeBannerViewHolder and NativeBigViewHolder switch to ExtsKt helpers, Fragments.showDialog, FragmentActivity casts and the SpUtils factory. I should check that the view model really exposes loadMinutes, minutesLive and lastLocationData with these types. I should also check that the today layout's generated binding has every field name I'm switching to. A single wrong field means the holder still won't compile.

The home-cards test should pin TodayViewHolder as the first of the fourteen cards that LocationAdapter creates, in order. It should also drive a shown today card: with "key_fire_minute" set, idle the main looper past 1500 ms and check that a minute request goes out for the location's coordinates. With the flag unset, no request should go out. A minutes result with a summary phrase should make mtvDataInfoMinute visible with that text, and a result without one should hide it. Clicking viewAlarmChild, aqiContentLayout and mtvDataInfoMinute should reach their handlers without crashing.